Notice dialogs always show the dialog's built-in confirm label, and a notice page cannot change it. Some notices, such as the signature-mismatch one, need their own confirm wording. Notices that do not ask for one should look exactly as they do today.

Today `initData` in `NoticeFragment` builds the `NoticeDialog` with the title from `getTitleText()`, the message from `getContent()` and the negative listener. It never sets the positive button text, so every notice shows the dialog's built-in confirm label. Subclasses can already override the title, the content and the two dismiss callbacks. The simplest fit is one more overridable hook for the confirm text, passed to `setPositiveText`. The alternative, letting a subclass override `initData`, would copy the whole builder chain. The default returns an empty string rather than null, meant to keep the dialog's own label. I still need to check that `setPositiveText` really treats empty text that way and does not blank the button.

`SignatureNoticeFragment` also has to move onto this base. It should extend `NoticeFragment<AppDetailFragment>`, rename its methods to `getPageName` and `getTitleText`, and replace `onSureClick`/`dismiss` with an `onPositiveDismiss`. That method ignores the package and then calls super, which closes the dialog and finishes the activity. `SettingModuleUtils` should launch it in place of `AppDetailFragment`. Tests should check three things: a notice with no override keeps the default label, an override shows its text, and confirming the signature notice records the ignore before finishing.